Across the app's callbacks, toasts are shown with a bare 0 as the duration, and visibility is set with bare numbers like 0, 4 and 8. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named Android constants so the code reads clearly and does not change behavior.

In AutoLoginCallback every toast passes a literal 0 as its duration to Toast.makeText. That happens in onFailure and in both login-failed branches of the success path. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant leaves behavior identical and makes the duration readable. The same pattern runs through the sibling callbacks: RegisterCallback, CancelOrderCallback, PaymentResultHandler2 and the order callbacks. It makes sense to fix it everywhere at once rather than leave a mix of styles.

This class only needs the Toast change. The Toast import is probably already there, since Toast is used, so nothing new is required. Other files also pass raw ints to setVisibility. In those, 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE, which means adding an android.view.View import where it is missing. Because the values do not change, a test only needs to confirm the code still builds and the same toasts appear with short duration.